When a finished ride's rating object has no passenger rating stored yet, the passenger's star rating is never saved. Only a stored value of 0 allows the write today. A rating should be recorded whenever none exists, and an existing non-zero rating must still never be overwritten.

In RideDetailsPresenter, a rating greater than 0 is written to ratingObject under "avaliacao_passageiro_mototaxista" and saved only when getNumber returns 0. When the field has never been set, getNumber probably returns null. The equality check fails, so the user's rating is dropped without any error. The activity already treats a null ratingUser as "not yet rated" and asks for a rating. For that case it now needs to make the RatingBar interactive by passing false to setIsIndicator instead of true. Otherwise the bar cannot be touched at all.

I'm widening the guard to accept null or 0. I'm not removing the check, because its purpose is to keep an earlier rating from being replaced. The comment should say "0 or absent". Tests should cover four cases. A null stored value plus a positive rating leads to put and save. A stored 0 behaves the same way. A non-zero stored value leaves the object untouched. A rating of 0 or less never writes.